In ModelFormActivity, three catch blocks log ex.getMessage() directly. When the caught exception has no message, the logging call itself can fail inside the error handler. The handler should always log something and return null as intended, instead of failing a second time.

Each of the three catch blocks calls Log.d("sasa", ex.getMessage()) and then returns null. These blocks seem to sit in methods that build a string with sb and return sb.toString(). Many exceptions carry a null message, for example a bare NullPointerException or one thrown without text. android.util.Log rejects a null msg argument by throwing a NullPointerException of its own. So the catch block that is meant to contain the failure throws a new exception, and the caller never receives the null it expects. It most likely crashes instead.

The smallest fix is to wrap the message in String.valueOf, which gives the text "null" when the message is missing. Logging the exception itself (ex.toString()) or passing the throwable as a third argument would also work, and it would keep the exception type. I am keeping the call shape and tag the same so the log output stays as it is for messages that are present. The same fix is needed at all three sites. A test should throw an exception with a null message inside one of these methods and check that it returns null without crashing.